The wallet card content binding doesn't expose the views behind several newer layout ids: contentLayout, digitalCardText, expandedView, favoriteSwitch, infoCardText, informationText, noCtaText, panelCardLayout, transactionHistoryButton and transactionHistoryText. Code that works with the card can't reach these views through the binding the way it reaches the existing ones.

Today WalletCardviewContentBinding declares only final view references such as tvInfoCard, tvInformation and tvTransactionHistory. These are filled through the constructor. The card layout now has more ids, and the companion impl is registering them in sViewsWithIds at slots 12 through 21. The base class needs a field for each of these. I'll add them as plain, non-final public fields rather than widening the constructor. The constructor takes its arguments by position, and many share a type, so a reordering would still compile and silently mix up views. Non-final fields let the subclass assign them after super returns. favoriteSwitch needs the androidx SwitchCompat import. The other types, LinearLayout, TextView and Button, are probably already imported.

Other things still need a look. The impl's IncludedLayouts and mapBindings counts must grow to cover the new highest slot, 21. FragmentTicketBindingImpl does this by raising 12 to 18. The impl must also assign each field from bindings[12..21], or the fields stay null. A test should inflate the layout and check that each new field is non-null and is the view with the matching id.